The detail screens that open the financial approval screen pass the approval type as a bare magic number. In this screen it is 10003 for margin applications, and sibling screens use 10004 and 10005. Readers cannot tell which flow a number means, and a typo would route the approval wrongly without any error. The approval type should be referenced by a readable name shared with the financial approval screen.

At the FINANCIAL_AUDIT stage, MarginApplicationDetailActivity starts FinancialApprovalActivity with id, amount, the finance list and an approvalType extra of 10003. Every other stage goes to ApprovalActivity. The literal only makes sense if you know how FinancialApprovalActivity interprets it. The margin return and fee payment screens have the same problem with 10004 and 10005. I want named constants on FinancialApprovalActivity, since it is the receiver that gives these values meaning: APPROVAL_MARGIN_APPLICATION, APPROVAL_MARGIN_RETURN and APPROVAL_FEE_PAYMENT. Callers will reference those names.

The constants must keep exactly the current numeric values, so behaviour stays unchanged. FinancialApprovalActivity probably compares against literals internally, so I should check that code and switch it to the same names. Any other caller passing these numbers needs the same update. An enum would add serialization work for an Intent extra, so plain int constants are the smaller step. A test should confirm that each detail screen still sends the same approvalType value as before.